The event dispatcher and the other JSON-handling code use JSON types and methods with unclear short names such as e_2, j(…) and a(), so nobody can tell what the code does without guessing. Move everything onto the real fastjson API (JSONObject, getString and the like) so the code reads plainly, while behaviour stays the same.

Today the dispatcher parses the payload for event 648011 into an object of type e_2 and calls j("mac") on it. It parses the payload for 648012 into another e_2. It takes the integers "status" and "newStatus" through JsonUtils.getInteger. The other files show what these names map to: e_2 is used as JSONObject, j as getString, a_2.b as JSON.parseObject, and d_2 as JSONException. So in this file I swap the import for com.alibaba.fastjson.JSONObject, retype both parse results, and turn j("mac") into getString("mac").

The control flow stays as it is: the empty-string check, the early return on a null parse, and the discarded reads. This only works if JsonUtils.parseObject returns JSONObject and getInteger accepts one. I still need to check JsonUtils and update it if needed, along with every other caller of the short names, so the whole project compiles. A test should feed both event codes valid and unparseable payloads and confirm the same outcome as before.